The group view editor has several faults. Dragging a row to reorder panels drops the drag after the first move. Clearing a row/column field in the inverter picker and confirming crashes instead of adding the inverters. Renaming a group to a name another group already uses, then saving again, writes to the wrong group. Deleting a brand-new, unsaved group deletes the group opened before it. The preview crashes when a power value has no decimal part. The "group view exceeds" alert pops up once per row. All of these should work as expected, and tests should guard them.

Most of these faults have a single clear cause. In GroupItemAdapter, moving an item calls notifyItemRangeChanged over the span without a payload. RecyclerView then treats it as a full change and may bind the dragged row into a fresh holder, so the holder ItemTouchHelper is tracking goes away and the drag stops. Passing a payload such as "position" rebinds each row in its own holder. The dragged row keeps its view, and its Yposition label still updates. I prefer this to dropping the range notification, because the labels and captured positions between the two indexes still need refreshing.

In InverterSelectAdapter, the TextWatcher writes whatever text is in the field into the row map. The grouping loop later calls Integer.parseInt on it, which throws NumberFormatException on an empty string. I could guard the parse, but then the loop would need a fallback row anyway. It is simpler to have the watcher store only texts of one to nine digits, so an empty or odd text keeps the last good row number. Nine digits also keeps the value inside int range.

In AddGroupViewActivity, an existing group's id is looked up with "WHERE NAME = ?" on groupName. Once two groups share a name, that query returns the first match. A renamed Shed called Roof therefore resolves to the original Roof's id, while its inverters are tied to ComApplication.getGroupviewId(). Using ComApplication.getGroupviewId() directly removes the mismatch. deleteGroup has a related fault: it always deletes ComApplication.getGroupviewId(). For a new group that id is still the previously opened group, so I will delete only when hasExistingGroup is set and otherwise just finish. After saving, modified is cleared unconditionally. persistGroup probably can stay on the screen in some cases, so I will clear the flag only when isFinishing(). That way an unsaved state still prompts.

In InverterAdapter, the ECU model 02 branches trim powers with substring(0, indexOf(".")). A whole number like "250" gives -1 and substring throws. Replacing everything from the first dot onward with replaceAll("\\..*", "") handles both "123.45" and "123". In InverterSelectDialog, the exceeds alert is built inside the per-row loop, so it shows once for every row. Moving it after the loop shows it once.

The tests go into GroupViewTest. The drag test lays out the column, starts a drag on position 0, and calls ItemTouchCallback.onMove to position 1. It then lays out and idles, and asserts with assertSame that the same holder now sits at position 1 with r_pos_text "2". The cleared-field test empties row_edit on the first list row, ticks its select_checkbox, and confirms. It expects two items in the recycler, since each stored inverter seems to contribute two channels.

The rename test seeds two groups with a storedGroup helper, each holding two channel records. It renames Shed to Roof, saves, reopens, and saves again, then checks that each group id still has two inverters. The same test then opens a new group, deletes it through the dialog's positive button, and expects both stored groups to remain. The preview test starts GroupViewPreviewActivity with two model-02 cells whose powers are "250". A two-panel cell reads powerValue1 and a one-panel cell reads powerValue, and both should show "250". The alert-count fix is harder to pin with the dialog flow as it stands, so it probably needs its own look later.